The class for one variant of a test in the config tree is named Variant2. The name says nothing about what it represents, and it sits awkwardly beside the separate Variant node type. On StateSnapshot, the method that returns the held ConfigPayload is called getSnapshot(). That reads as if it returned the snapshot itself, not its payload. Both names mislead anyone reading enrollment and diff code. I want the variant type and the snapshot accessor to carry names that match what they are, with no change in behaviour.

StateSnapshot holds a ConfigPayload and a list of active experiments. Its accessor for the payload is named getSnapshot(), which is confusing on a class that is itself a snapshot. getVariants(Set<Long>) returns an empty list when the payload's config is not a ServerConfig. Otherwise it asks ServerConfig.getVariant(id) for each id and skips the nulls. compare() builds test-id → variant maps for the old and new snapshots. It reports unenrollment, with VARIANT_CHANGED, for each test that disappeared or changed variant id, and enrollment for each test that is new or changed. All of this is typed on Variant2, a name that doesn't say the object is one variant of a test as a config-tree node.

The fix is naming. I am renaming Variant2 to TestVariant and getSnapshot() to getPayload(). I'm doing a real rename rather than adding an alias or a subclass, because a second name would leave both in circulation. The rename has to reach every user in the same change: ServerConfig's enrolledVariants map, getVariant and getVariants, and the "test" case in its node parser. It also has to reach ExperimentFactory, the Visitor interface and its implementations such as HashCollector and ExposureEmitter, and EnrollmentChangeHandler with the UnenrollmentListener it implements. Every caller of StateSnapshot.getSnapshot() has to move to getPayload(), and I still need to search the project for those callers.

While I'm touching these classes I'm also dropping the odd static helpers named like _access$300 and _access$502. Callers will use the fields directly, which are now package-private, or methods like dataStore.onTestEnrolled. These classes share a package, so this works. I still need to confirm that DataStore exposes those methods with suitable visibility.

Nothing in the logic should move. The null-payload handling, the variant-id comparisons in compare(), and the order in which unenrollments are reported before enrollments all stay as they are. A test should pin that down. Feed compare() two snapshots covering a removed test, an added test, a changed variant, and an unchanged one. Check that the listener gets exactly one onUnenrolled plus one onEnrolled for the changed test, one call for each of the removed and added tests, and nothing for the unchanged one. Also check that getVariants returns an empty list for a null payload.